The comment above the attr[427] setup says the forall produces copies of Cache.c1.s2483, but the expression actually uses Cache.c5.s2483. Anyone reading it to work out what attr[427] holds is misled. The comment should name the value that is really used.

The expression for attr[427] is an ExprForall over the range 1 to attr[24], inclusive, built with ExprFromToIncl, and its body is Cache.c5.s2483. The comment explains that the body ignores the index, so the result is attr[24] copies of that body. For attr[24] = 3 that gives three elements. The explanation is right, but it names Cache.c1.s2483, which does not match the argument the code passes. The mismatch probably comes from a copy or a slip, and it matters because readers check the comment against the cache entry.

I could change the code to use c1. But the code is the behaviour, and nothing suggests c5 is wrong, so I fix only the comment to say c5. This changes no runtime behaviour, so no test needs to change. The count example for attr[24] = 3 stays as it is.